The playlist fragments read their loaded results through the old status and item-list accessors of `PagedResult`. The result type's API now uses different names, so these callers need to match it. Loading, replacing and paging playlists should behave exactly as before.

Today `handleStatus`'s caller in this fragment reads `result.getStatus()` and `result.getItems()`. When the status is not 42 and the list is non-empty, it clears the adapter and adds the whole list. It then sets `offset` to the list size and sets `hasMore` from whether `getTotal()` differs from that size. `handleStatus` runs for every result. `PagedResult` probably now exposes these values as `getResultCode()` and `getResultList()`, so the old calls have to move to the new names. I could add deprecated aliases on the result type instead, but keeping two names for the same value invites drift. A plain rename at each call site is clearer.

The logic must stay identical. The 42 check, the empty-list guard, clear-then-replace, `offset` and `hasMore` all stay as they are, and `getTotal()` keeps its name. The same rename applies across the sibling fragments that share this pattern. The remaining callers still need a check so nothing uses the old names. A test should pin down that:
- a status-42 or empty result leaves the list alone but still reaches `handleStatus`;
- a smaller non-empty result shrinks the list;
- `hasMore` turns false only when the total equals the item count.